The home screen section adapters no longer build against the current row layouts. The adapter that draws the listening history, recently added, language, performer and WhatsApp sections refers to views and an adapter property by names that the generated bindings do not expose. The sibling home adapter and the skeleton loading adapter have the same problem. The goal is for the project to compile again, with every home section showing the same titles, click targets and inner lists as before. Until this is fixed the home screen cannot be built or shipped.

HomeSectionAdapter3 binds each row through CategoryListItemBinding and branches on `type`. For listening_history, recently_added, language and performer, it shows the title container, sets a fixed title string, and attaches a click listener to the card (RecentlyPlayedClickListener, RecentlyUploadedClickListener, LanguageSelectionClickListener, PerformerListClickListener). It then creates a new inner adapter and puts it on the row's RecyclerView. The whatsapp branch hides the title and attaches no card listener. The code reaches all of this through `titleLayout`, `titleView`, `cardView`, `recyclerView` and, in the ViewHolder, `rootLayout`. Those names do not match what the binding generated from the row layout exposes, so the file does not compile.

The fix is to make the Kotlin follow the layout's actual ids rather than rename the ids in XML. The same binding is shared with HomeAdapter, so renaming views in the layout would spread the breakage, and the layout ids may also be referenced from other places I still need to check. So the title container becomes `titleLay`, the title text becomes `txtCategoryName`, the clickable card becomes `layoutVedas`, the list becomes `rvGuidedLesson`, and the ViewHolder passes `binding.rootView` to the base constructor. That last name is probably an id on the layout's root element. I need to confirm it resolves to the root view and not to something nested. The performer branch also assigns `performers`, but PerformerAdapter exposes its list as `languageList`. The name is unclear for a list of performers, but I'll assign to it rather than reshape that adapter here.

This is a rename only. Every branch should keep its behaviour. The same strings appear in the same sections. The same listener classes are bound with `this`. A new inner adapter is still created and `notifyDataSetChanged()` is called before it is attached. Only the language branch sets a layout manager, a three-column GridLayoutManager. I am deliberately not changing any logic in this pass, including how recycled holders carry state between section types. Mixing behaviour changes into a build fix would make both harder to review.

Other files have to move at the same time. HomeAdapter uses the same four binding fields in its sub-categories, categories and trending branches and needs the same renames. HomeSectionAdapter2 binds ShimmerListBinding, and there the title is `tvTitle` and the list is `recyclerList`. The `setupCarousel` helper it imports no longer matches either, so each section's skeleton should come from `applySkeleton` on the list with the same placeholder layouts: layout_recently_played for most sections, language_list for language, sanatana_dharma_list for performer. I'll grep the rest of the project for the old field names on both bindings, since any leftover reference will only show up as a compile error.

There are a few edge cases to watch. If an id in the layout was renamed but a different view type sits behind it, for example if `layoutVedas` were not the clickable container, the code would still compile and quietly attach clicks to the wrong view. I'll open the layout and confirm that each new name points at the view the old one meant. The same goes for `titleLay`: setting it to GONE for whatsapp must hide the whole header, not just a label.

For tests, a successful build is the first check. Beyond that, an instrumented or Robolectric test that binds one holder per section type should confirm the following. The title text matches the expected string and the header is visible for the four titled sections and gone for whatsapp. The list's adapter is of the expected class. The language row has a GridLayoutManager with a span count of 3. Clicking the card view invokes the matching listener. The performer adapter should receive the performers list through its renamed property.